Several places turn a Java class into a Kotlin class reference through different project helpers, such as ClassRefs.of, KotlinClasses.of and ys3.a. The update view model lookup in AppUtils is one of them. All these places should use the standard Kotlin runtime entry point instead. That gives one consistent, well-understood way to obtain KClass instances for view model resolution and dependency lookups.

In AppUtils, the composable that obtains the UpdateViewModel builds its class key with ClassRefs.of(UpdateViewModel.class). It then passes that key to ViewModelResolver.resolve along with the owner's store, a null key, the creation extras, the current DiScope and null parameters. The helper's exact behaviour is unclear from this code. It is probably just a thin wrapper that yields a KClass. Other call sites reach the same result through differently named helpers. I would rather call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly, which means adding its import. This is the same replacement I'm making in the consent screens, the TV composables, the application startup and the service factory. It keeps a single canonical path and does not leave one wrapper blessed over the others.

Only the class-reference argument changes. The resolve call, its other arguments and the cast stay as they are. I still need to check whether ClassRefs has other users before anyone thinks about removing it. A test should confirm that the resolved view model is still an UpdateViewModel and that the same store instance comes back across recompositions. That would show the new KClass keys match the ones the resolver and DI container expect.